BitmapUtils leaves handles open. The orientation lookup never closes its MediaStore cursor, whether it finds one row or returns -1. decodeSampledFile opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. Over many images these leaks add up. decodeSampledFile is also documented to return null only when the file is missing. A file that exists but fails while being read is not handled the same way. These helpers should release everything they open, and decodeSampledFile should return null for any file it cannot read.

The orientation helper queries for Images.ImageColumns.ORIENTATION. If the cursor count is not 1 it returns -1 straight away. Otherwise it moves to the first row and returns cursor.getInt(0) directly, so the cursor is never closed on either path. I'll close it before the early return. On the normal path I'll read the int into a local, close the cursor, and then return the value, because I can't close after returning.

decodeSampledFile passes new FileInputStream(f) inline to BitmapFactory.decodeStream twice, so neither stream has a name that can be closed. I'll keep each stream in a local. I'll close the first after the inJustDecodeBounds pass. I'll close the second after the sampled decode, holding the Bitmap in a variable until then.

close() throws IOException, so the current catch of FileNotFoundException is no longer enough. I'll widen it to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and it now also covers read and close failures. Both still return null, which is what the javadoc should then say. The FileNotFoundException import becomes unused and can go. The power-of-two scale loop stays as it is, so a 4000x3000 file asked for 1000x1000 should still come back at 2000x1500.

The same kind of sweep probably belongs wherever else asset or file streams feed decodeStream. The sticker asset loading in the editor activity needs a look. A test should pin down that a sampled decode still gives the documented size and that a missing file still yields null.